Fetching a collection list and checking for updates both send their POST bodies encrypted. These requests should send gzip-compressed bodies instead, so the client uses the compressed format the server is expected to receive, with the work still happening off the caller's thread.

Right now FetchListTask.run calls ApiRequest.postEncrypted with the check params from CollectionApi.buildCheckParams, the body from CollectionApi.buildParams(groupId, offset, count), and a CollectionResponseHandler. CheckUpdateTask does the same with the update URL and params. The need is to send these bodies gzipped rather than encrypted. I'll switch both call sites to ApiRequest.postGzipped with the same arguments. The task still runs on the thread pool and still hands results to the same handler, so callers of fetchList see no change. The class comment mentions "encrypted POST", so I'll update it to say gzipped.

I still need to look at ApiRequest to confirm postGzipped accepts the same parameter order and callback type as postEncrypted. I should also check whether any other postEncrypted callers belong in this switch. The response handlers may assume an encrypted reply and will need a look too. A test should capture the outgoing request from FetchListTask and check that the body decompresses to the expected params for groupId, offset and count. It should also confirm that CollectionResponseHandler still receives the response.